When a user leaves the revolving screen early, for example by pressing back, its countdown keeps running. When it finishes it still tries to deliver a result for an activity that is already gone. The countdown should stop as soon as the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer with durationMillis as both the total and the tick interval, so only onFinish matters. onFinish builds a return Intent, probably calls setResult and finish. Nothing keeps a reference to the timer, and onDestroy is empty apart from calling super. If the user backs out, the activity returns RESULT_CANCELED and is destroyed, but the timer still fires later. It then runs result and finish logic on a dead activity and keeps that activity reachable until the timer is done.

I'll keep the timer in a field, timer, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause instead would kill the countdown on any brief interruption, which is not wanted. One edge case needs a check: timer is only set if onCreate reaches that assignment. If an earlier exit in onCreate is possible, onDestroy would throw, so a null guard may be needed. A test should destroy the activity before the duration ends and assert that onFinish never runs.